BaseSensorReading still calls its member parts through method names those parts no longer provide. These are the schedule profiles, the self-learning phase, the valve (VLV) data and the SRO data, used when building request XML, parsing getVLV/getSRO from JSON, and collecting lockable commands. The class should compile against the renamed APIs of those parts again. The request XML, the parsed state and the collected commands should stay as they are.

BaseSensorReading delegates to its parts in three places. appendXml calls profiles.applyToNode, then selfLearningPhase.applyTo, then addCommand on vlvData ("setAB") and sroData ("setSRO"). The JSON parse loop hands getVLV and getSRO to parseJson. collectCommands calls profiles.collectCommands, selfLearningPhase.collectCommands, vlvData.collectCommand(list, "AB") and sroData.collectCommand(list, "SRO", true). The member types have been reworked, and the new NodeUtils.NodeApplier interface names its writer applyTo(builder, node). So profiles now matches selfLearningPhase and should use applyTo. The parse entry point is now setFromConfig. The collect methods are now fillFrom, applyLockable, addSetCommand and addSetCommandAndFlush.

I am only renaming call sites. I keep the argument lists, the "AB"/"SRO" keys, the true flag for SRO and the call order. I am not adding adapters or wrappers in this class, because every caller would then need both names. I still need to check that sroData's new flush variant does what the old call did when the flag is true, and that fillFrom on profiles really collects into the list rather than reading from it. A test should build XML, parse getVLV/getSRO and collect commands, and compare the output with the expected values.